The switch-based runnable in app.dispatch carries many branches for jobs that only library code ever creates: lifecycle pause/stop, emoji font loading, activity recreation, side-sheet and popup updates, worker completion, and a preferences queue write in the default branch. These branches pull in a long list of foreign types, and several app branches no longer match the current classes. I want the runnable to keep only the app's own photo, gallery, eraser, music and arrange work, build against today's activities and helpers, and do nothing for a kind it does not handle.

Today `run()` switches on `kind` and casts `target` to whatever each case expects. Kinds 0, 1, 4 to 10, 15 and 17 to 20, plus the default branch, belong to library roles: a result future delivering callbacks, a lifecycle owner dispatching ON_PAUSE and ON_STOP, a deferred action, the emoji font loader in `loadEmojiFont`, a time picker, a storage task, the reflective activity recreate path through `RecreateCompat`, a listener registry subscription, `SideSheetUpdater`, `CoroutineWorker`, the popup holders, `TextInputLayout`, and `AdServiceProvider` joining its queue into SharedPreferences. As far as I can tell, only library code builds a `TaskRunner` with those kinds. The app's own callers use 2, 3, 11 onward, 16, 21 and the later photo and import cases. I still need to confirm that no app class constructs a runner with a removed kind.

Those branches are the reason for most of the imports. They reference `androidx.lifecycle.i0_2`, `com.google.firebase.storage.l_2`, `com.google.android.material.timepicker.e_2` and other types whose meaning is unclear, and those types would all have to exist for the file to compile. I will move the branches, together with the `loadEmojiFont` helper, into a separate file that stays out of the build. Its header will list each kind and what it did. That keeps the logic readable without keeping it live. I could instead stub the foreign types so the switch compiles, but that keeps dead paths callable and leaves casts that fail with ClassCastException for no benefit.

The default branch needs the most care. Today any kind outside the handled set falls into it and casts `target` to `AdServiceProvider`, so a bad kind either writes preferences or throws. After the move the switch has no default, and an unmatched kind becomes a silent no-op. The class comment currently says that kinds outside 0 to 28 reach the default branch. I will drop that sentence and keep the line about ClassCastException for mismatched targets within a case.

The remaining app branches also have to line up with the current classes. The photo selection case toggles `albumContainer` against the no-photos view, and on `PhotoSelectionActivity` that view is `noPhotosText`, not `emptyContainer`. The drawer field there is `albumController`, not `albumDrawer`. In the eraser import case, the thread body is the runnable in `app.callbacks` that is also called `TaskRunner`. I will refer to it by its fully qualified name so it does not clash with this class, and keep the arguments `eraserActivity`, 8 and the dialog. The gallery panel's `GridLayoutManager` needs a context, so I will pass `galleryActivity` along with the span count of 2. The visibility logic, the dismiss handler and the adapter setup stay as they are.

Other files change along with this one. `TaggedHolder` in app.ui2 gets the same treatment, with its library roles moved out. The imports for `Application`, `SharedPreferences`, `Typeface`, `Build`, `Handler`, `Trace`, `Method`, `MappedByteBuffer`, `ArrayDeque`, `Iterator` and the app helper packages used only by the removed cases can go. `Collections`, `HashMap`, `ArrayList` and the gallery, music and UI imports stay because the surviving cases still use them. I should check whether `ResourceHolder` is still needed once `loadEmojiFont` is gone.

For tests, I want to pin down a few things. Kind 3 runs the target's `second` runnable. The photo selection case shows `albumContainer` and hides `noPhotosText` in one state and does the reverse in the other, with exactly one of them visible. The gallery case installs a new `ImageAdapter` and a two-column grid on every run. A kind such as 0 or 99 now returns without touching or casting `target`, so passing a plain object must not throw. A compile-level check that no app code refers to the removed kinds would also be worth having.